The payment code screen keeps polling the order-tracking status every 5 seconds after the user leaves it, and tapping "regenerate" starts an extra polling chain on top of the old one. Requests pile up, and responses can come back to a screen that is already gone. Polling should stop when the screen is destroyed, and regenerating should replace the current polling rather than add another chain. At any moment there should be at most one pending poll.

Right now `doOrderTrackingSuccess` reads `tradingStatus`. When it is empty (not yet paid), it posts a runnable on `handler` that calls `OrderTracking()` after 5000 ms. Nothing ever removes those callbacks, so the chain can outlive the screen. The `btn_regenerate` branch just calls `initData()` again. That probably triggers another tracking request whose success posts another runnable, so two or more chains run side by side, each rescheduling itself.

The fix is lifecycle cleanup plus a single pending poll. I'll override `onDestroy` to clear the handler with `removeCallbacksAndMessages(null)`, and I'll clear it again in the regenerate click before `initData()`. Clearing alone isn't enough, because a tracking request already in flight can return after destroy and post a fresh runnable. So I'll add a `destroyed` flag, set it in `onDestroy`, and return early at the top of `doOrderTrackingSuccess`. I'll also clear the handler right before each `postDelayed`, so overlapping responses can't leave two queued polls. Passing null is acceptable because this handler seems to be used only for polling, though I should check that nothing else posts to it. A null status still throws, which is outside this task.

A test should check three things. After `onDestroy`, no poll runs and a late success response schedules nothing. After regenerate, exactly one callback is pending. Two back-to-back empty-status responses still leave only one delayed poll.